The deferred-reply paths for kinds 12 and 14 send their completion to TaskDispatcher and CompletionDispatcher instead of this class. The Pigeon reply for these calls should come back through the same handler as every other case. Callers waiting on those replies need that to work.

PigeonHandler is built from a target and a kind, and it implements OnSuccessListener, so it already serves as the listener that turns a task result into a Pigeon reply. In two branches the code registers other classes as the completion listener: TaskDispatcher with kind 12 after building the router task, and CompletionDispatcher with kind 14 after instance.submit. The comment on the second branch says the reply waits for the task to finish. So the completion should come back into this class with the matching kind, where the wrapError callback is probably turned into the reply. Whether those other two classes exist at all, or still need to, needs a check across the project.

The fix is to pass PigeonHandler(wrapError, 12) and PigeonHandler(wrapError, 14) instead. That requires PigeonHandler to also implement OnCompleteListener and have branches for those kinds, which I still have to confirm. A test should complete each task and check that wrapError gets exactly one reply, for both success and failure.